The tip add and remove buttons on the payments screen get out of step with the tip bar. After a few taps the tip can land a cent off its 5-cent step, and it can go past the bar's maximum or below zero, so the amounts shown don't match the bar. Each tap should move the tip by exactly 5 cents and keep it between zero and the fare.

Right now each button changes `service.tip` by 0.05 in floating point, then sets the bar to `(int) (service.tip * 100.0f)`. Two things go wrong. The float sums drift, and the cast truncates, so the bar can sit a cent below the tip. The tip itself is never clamped. The add button only checks that the bar's progress is under its max, so a tip near the top can step past it while the bar clamps. The remove button only checks `service.tip > 0`, so a small leftover value can step below zero. The bar and the tip then disagree, and `updateAmounts` uses the wrong tip.

I'll work in whole cents. I round the current tip with `Math.round`, add or subtract 5, and pass that to `setProgress`. The bar then holds the value inside its own range of 0 to the fare, and I read the tip back as progress / 100. This uses the bar's existing clamping instead of bounding the value again in each handler. It also means the buttons update the amounts after `setProgress`, so the comment in `onProgressChanged` needs correcting. A test should press add and remove many times and check that the tip stays on exact 5-cent values, never goes above the bar's max, and never drops below zero.